When I pick a heater in the scan list, its pin code shows straight away, before I have chosen to connect. The pin only matters once a connection attempt starts, so showing it on a bare selection clutters the screen and exposes the code for any row I merely tap. Picking a row should only highlight it and offer the Connect button. The pin code, which stays empty for a Convector, should appear only after Connect is pressed. The Job 4 test should describe and check this behaviour.

Right now, when a row is selected, `DeviceScanViewModel` posts the appliance's pin code (or nothing for a Convector) and then posts `View.VISIBLE` to both `pincodeVisible` and `connectButtonVisible`. So the `txtPinCode` field shows at the same moment as the Connect button. The Job 4 test locks this in: it taps row 1 and expects `txtPinCode: 1234` on the screen right away.

The fix is small. Selection should stop making the pin visible, and only `connectButtonVisible` should be raised there. I am keeping the `pinCode.postValue` call in the selection path, empty for a Convector and the real pin otherwise. That way the value is already in place when the field becomes visible, and the connect step does not need to work it out again. The other option was to defer setting the pin value until Connect, but that moves more logic for no gain. The field's visibility is the real problem. I still need to check that the Connect handler sets `pincodeVisible` to visible, since the new test depends on the pin appearing after Connect. It probably does, because connecting already shows progress.

The test needs more than one check. After tapping AL0001 it should see the highlighted row (`#1565C0`, white text) and `btnConnect: Connect`, with no `txtPinCode` at all. I am also changing it to tap by name instead of "row 1", because sort order with two heaters is not something this test should depend on. Both heaters now start together in `StandInPhone.start`, instead of advertising a second one later with an idle wait. The Convector gets `acceptsConnections = false`. Tapping Connect on it should then show an empty pin line (`txtPinCode: \n`) and progress, without actually connecting.

Because that connection fails, the test then has to get back to a usable list. It issues `wait 6` and taps Ok, which is probably the failure dialog. Then it picks AL0001, taps Connect, and expects `txtPinCode: 1234`. This checks that a pin appears after a failed attempt on another heater, and that the Convector's empty pin does not carry over. The unused imports (`assertEquals`, `BluetoothManager`, `RuntimeEnvironment`) go away along with the old steps.